The view-model factories and view models refer to the lifecycle base class and creation-extras types through unclear names such as v0_2, KotlinClass, ExtrasMap and assorted CreationExtras lookalikes spread across packages. This makes the factory overrides hard to read and check against the real androidx ViewModel API. The factories, view models and callers should use the standard androidx ViewModel, KClass and CreationExtras types consistently.

In this factory, the three overrides of androidx.lifecycle.x0_2 return androidx.lifecycle.v0_2. The class-only overload a switches on kind and ignores modelClass apart from a null check. The b overload takes a KotlinClass and an ExtrasMap, and c takes a Class plus extras.CreationExtras. Both b and c hand off to a shared helper, which for c is StringBuilderKt.createFromClass. Because the same concept has several names (extras.CreationExtras, n4.c_2, n4.d_2, viewmodelextras.CreationExtras), it is unclear which types line up with the library API. That makes the overrides hard to verify. My fix is to use androidx.lifecycle.ViewModel as the return type, kotlin.reflect.KClass for b, and androidx.lifecycle.viewmodel.CreationExtras for both extras parameters. I then drop the KotlinClass and ExtrasMap imports, which no longer serve any purpose.

The rename has to be done everywhere at the same time, or the overrides will stop matching. The other ViewModelFactory classes need the same signature change. Every view model that currently extends v0_2 (PlaybackViewModel, LibraryViewModel, ChartViewModel, RadioViewModel and the rest) has to extend ViewModel instead. ContentLambda3's constructor parameter changes too, along with the imports in callers that build extras. The switch logic stays exactly as it is, and so does the fallback that sends unmatched kinds to HomeViewModel. I still need to check that the shared helpers accept the new parameter types. A test should confirm that each kind still produces the same view-model class through a, and that b and c still delegate to the helpers.